The screen tests trigger every button, list row and dialog action by calling the view's click method directly. That fires the listener even when a real member could not tap the view: it is hidden, disabled, zero-sized or covered by another screen. A test can then pass while the actual button is unreachable, so broken layouts and wrongly gated controls slip through. Every tap in these tests, including list rows, in-row buttons and dialog confirm buttons, should only succeed when a person could really make it. Otherwise the test should fail and name the view.

Right now the bus tests, and the event, task-detail and label tests beside them, simulate taps with `performClick()`. In the bus test that covers the rider's bus list row, the first stop on the route, the Google Maps direction button, the coordinator's bus row, `start_bus_service`, the `arrived` button inside a route row, `enter_bus_service_otp`, `end_bus_service`, and the positive buttons of both `MaterialDialog` and AppCompat `AlertDialog`. `performClick()` only calls the listener. It ignores visibility, the enabled state and whether the view is attached and laid out. So a test that drives the trip from start to end proves the listeners work, but not that the member can reach them.

The cause is simply that the tests have no shared idea of what a tap is. Each call site goes straight to the view. A few spots guard themselves by hand: the test asserts `start_bus_service` is `View.VISIBLE` before tapping it, and waits for `enter_bus_service_otp` to become visible. Most do not. I want one helper in the existing `Screens` test utility, `press(View)`, that checks the view the way a user's finger would before clicking. That means it is shown all the way up its parents, enabled and clickable. If any check fails, the assertion message names the view. I import it statically in each test so the call sites stay short.

I could instead check visibility inline at every site, or swap in Espresso-style view actions. Inline checks are the drift we already have, where a few places check and most do not. Bringing in another framework for Robolectric screens that already use `Screens.waitFor` and `idleFor` would be far more churn than one helper. Keeping the helper next to those keeps the tests in one style. Menu items picked with `shadowOf(page).clickMenuItem` are not views, so they stay as they are.

The edge cases are in what counts as pressable. A RecyclerView row from `item(list, i)` is clickable only because the adapter sets a listener on it. That should hold, but if some adapter attaches the listener to a child instead, `press` will now fail there and point me at it. The `arrived` button sits inside a row, so its parent chain runs through the RecyclerView. MaterialDialog's action button and AlertDialog's `getButton(BUTTON_POSITIVE)` live in dialog windows, not the activity, so "shown" has to be judged within the dialog's own decor view. The small `answer` helper switches on the dialog type, and both branches go through the same press. Wherever the test already calls `idle()` or waits after a tap, that stays. I should not assume `press` idles the looper for the caller.

This is mechanical beyond the bus test. EventsTest, TaskDetailsTest and TaskLabelsTest, plus the other screen tests, get the same static import and the same swap. That includes the confirm step in `TaskDetailsTest.act`, the attachment and link dialogs, and the label colour picker's positive button. After that, I still need to search for any `performClick()` left in the tests and decide on each one.

For tests, the existing flows must keep passing unchanged. That shows every control they tap really is reachable, and any that fail are real findings. The helper also needs a direct check of its own: pressing a `GONE` view, an `INVISIBLE` view, a disabled view and a visible view inside a hidden parent must each fail without running the listener. Pressing an ordinary visible, enabled button must run the listener exactly once.